The counter in FpingWindows that picks the average from the ping summary line is named `poprve` ("first time"). The name suggests a one-shot flag, but the variable counts "ms" tokens. Rename it so readers understand the parsing logic without tracing the loop. Behaviour must stay identical.

Right now the code finds the summary line containing ", Maximum = ", splits it on spaces and walks the tokens. Each token containing "ms" before the third increments `poprve`. When the counter is already 2, the current token's part before "ms" is parsed and returned as the average. `poprve` reads like a "first time" boolean, which misleads anyone checking why the comparison is against 2. Calling it `pocetMs` ("count of ms") states what it actually holds. I prefer a rename to restructuring the loop, for example picking a fixed index, because the token positions depend on the line format. Keeping the counting logic untouched means the 9999 fallback and the parseInt path behave exactly as before.

The same clarity pass renames the `prefix` URL strings in OvereniDurnetSite to `adresa`, since they are full addresses and not prefixes. A test should feed a line like "Minimum = 1ms, Maximum = 5ms, Average = 3ms" and expect 3, and feed a summary line without a third "ms" token and expect 9999.